Ending deliveries on a route should upload that route's log file, typed LOG. Today the upload finds no matching file, because the log file is named after the route ID alone. The upload looks for the route and dispatch together. Drivers' route logs never reach the backend, which leaves support without logs to diagnose routes.

Right now CoreLog.currentRouteId just returns the stored routeId, so the route's log file is named with the bare route ID. The upload on ending deliveries looks for a name made of route and dispatch, in the form routeId_dispatchId. The two names never match, so nothing gets uploaded. I'll build the dispatch into the name inside the getter: it returns routeId joined with Variables.currentDispatchId by an underscore. Doing it there means I don't have to change every place that calls setCurrentRouteId. When routeId is null the getter still returns null. If the dispatch ID isn't set yet, the name would probably be wrong, and I still need to check when currentDispatchId gets filled in.

The test sets the route ID and opens deliveries. It writes one log line, counts the "log-upload" records, and then taps tvEndDelivery. It waits up to 10_000 ms for a new upload record. The check is that the last record contains ROUTE_DISPATCH_android, which pins down the file name the upload is expected to use.